The capture use case types and the dispatch code that resolves stream bindings use cryptic one-letter members: i for the attached stream spec, r for the surface resolution, h for the config, k for the capture type, d() and p(). Preview, ImageAnalysis and related classes have the same problem. This makes the binding logic and its test hard to read and review. The members should have descriptive names, and behaviour should stay exactly as it is now.

Today CaptureUseCase keeps its attached state in i (a SurfaceStreamSpec) and r (a Size), exposes the resolution through d(), and merges configs in p(). In DispatchAdapter's loop over attached use cases, each use case must have a non-null spec and resolution, or an IllegalArgumentException is thrown. It then reads h for the input format, stream use case, occupancy priority, target frame rate and strict frame rate. Nothing is broken; the names just hide what each value means. I am renaming the members to attachedStreamSpec, attachedResolution, attachedSurfaceResolution(), currentConfig, captureType and mergeConfigs. I am also giving the sibling classes real names, such as setSurfaceProvider, resolutionInfo, setAnalyzer, unbindAll and observe. On ImageAnalysis.analyzer I am making the setter private so the analyzer goes through setAnalyzer. I am keeping the obscure result fields a and b as they are, so this stays a pure rename and not a wider reshaping.

The test in DispatchAttachTest has to follow the renames. It should still pin down the same behaviour. resolveBindings rejects an old use case with no spec, and also one with a spec but no resolution. With only attached cases, it returns Int.MAX_VALUE and reuses the same spec instance. When a new case asks for 30 fps, the old case gets a fresh spec with that rate and the new one gets 640x480. A re-resolve returns the attached spec unchanged. Every caller of the old names in other files still needs a look, probably with the compiler as the check.